The hold-to-scan and hold-to-talk buttons on the bin scanning screen can get stuck. If the touch is cancelled instead of ending with a finger lift, for example when a dialog or the system takes over the gesture, the camera stays open and the speech-recognition progress indicator stays visible. The permission alert can also be left on screen or appear to be showing when it is not. Speech recognition should receive the device language in a form the recognizer accepts. The screen should always clean up after an interrupted hold.

Both touch listeners in ScanBinFragment do their cleanup only on MotionEvent.ACTION_UP. The QR hold calls releaseCamera() and shows txtEnableQR again. The voice hold hides recognitionProgressView. The listener consumes every event so that the up event reaches it, as its comment says. But a gesture can end with ACTION_CANCEL, for instance when a parent intercepts it or the window loses focus. In that case neither branch runs, and the camera or recognizer is left active. Treating ACTION_CANCEL exactly like ACTION_UP by adding it as a fall-through case is the smallest fix. It reuses the existing cleanup rather than duplicating it, and I'll update the comment to name both events.

Next is the permission dialog. grantPermissionAlertDialog() builds a local AlertDialog named alert, so the field aDialog that the later teardown dismisses never refers to it. That dialog therefore survives teardown. I'll assign the created dialog to aDialog instead. Beside that dismissal I'll reset isPermissionGrantAlertVisible to false. Otherwise the flag probably stays true after a forced dismiss and blocks the alert from ever showing again. Whether other paths also set that flag still needs a look.

Finally, RecognizerIntent.EXTRA_LANGUAGE expects a string language tag, but the code passes a Locale object. Locale.getDefault().toLanguageTag() gives the expected form.

Tests should pin down three things. A cancelled hold on either button releases the camera or hides the progress view, and restores txtEnableQR for the QR hold. The permission alert is dismissed on teardown and can be shown again afterwards. The recognizer intent carries a string language tag.